The store's secondary pages are the bookshelf, search, purchases and messages. Each one repeats the same boilerplate. Each inflates its layout, wires the back button to pop itself and sets its title. Each also holds the host's ReaderCallback between attach and detach. Some also keep a RefreshCallback that fires when the page is popped for good, and show an "empty" text under a list. These copies can drift apart, and adding another page means copying all of it again. The pages should share one definition of this page behaviour while looking and acting exactly as they do now.

Today BookShelfFragment extends BaseFragment2 and does the page plumbing itself. onContextAttached keeps the context as a ReaderCallback if it is one, and onDetach clears it. onCreateView inflates fragment_bookshelf, makes btn_page_back pop the parent fragment manager's back stack, and sets tv_page_title to page_bookshelf. SearchFragment, SimpleFragment and MessageFragment repeat that same attach/detach and header code almost word for word. SimpleFragment also carries a RefreshCallback setter and an onDestroy that calls onRefresh only when isRemoving(). Its tv_page_text empty-state handling is inline too.

I want a common abstract base, PageFragment, between BaseFragment2 and these pages. It will hold a protected readerCallback, the refresh callback with its isRemoving() check, a helper that inflates the layout with its head, and a small static helper for the empty text. I'm choosing a base class over a utility that each page calls, because the callback fields are tied to lifecycle overrides. A static helper could cover the header, but it could not remove the duplicated onContextAttached, onDetach and onDestroy. The helper lets a title id of 0 keep whatever title the layout already has, so a page with a fixed or later-set title can still use it.

Some edge cases need care. readerCallback must stay protected so the subclasses can keep reading it as before. Moving onDestroy into the base gives the bookshelf and search pages a refresh hook they never had. That is harmless, because the hook fires only if someone calls setRefreshCallback. Any subclass that still overrides onDestroy or onDetach has to call super, or the refresh or the clearing quietly stops. MessageFragment needs a look for this, along with the other pages that also change.

In this file the work is small. I change the superclass, drop the readerCallback field and both lifecycle overrides, replace the three header lines with inflatePage, and remove the TextView, BaseFragment2 and ReaderCallback imports that no longer have a use. Tests should pin down three things. The back button still pops the page and the title still reads page_bookshelf. Tapping a book still reaches the host's ReaderCallback, and after detach nothing does. For SimpleFragment, onRefresh still fires only when the page is popped, and not when it is recreated on rotation.